The SearchStartEvent builder extends a base class imported from `unnamed.Builder`, and that class is not part of the protobuf lite runtime. The builder should extend the real protobuf lite builder, typed to this message, so it builds against the standard library like the other analytics messages.

Right now SpicerackAnalytics$SearchStartEvent$Builder extends a bare `Builder` imported from the `unnamed` package, and it is raw, with no type parameters. The message class it pairs with now extends GeneratedMessageLite, parameterized with the message and this builder. The other message builders, such as those for SimpleEvent, DroppedFramesInfo, AnalyticsEvent and SearchTimingEvent, are moving to GeneratedMessageLite.Builder with the same two type arguments. Left alone, this builder is the odd one out, and it probably won't line up with what the message's newBuilder and copy-on-write machinery expect.

So I import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<SpicerackAnalytics$SearchStartEvent, SpicerackAnalytics$SearchStartEvent$Builder>. I keep the OrBuilder interface. The class comment still holds: the builder starts from the shared default instance, so every setter and clearer has to call copyOnWrite first, and that contract should survive the switch. I still need to check that the constructor and the mutators call the base-class methods by their real names. A test should build an event with a client timestamp and confirm two things: the value round-trips, and getDefaultInstance stays unchanged afterward.